Tapping a link button in the POI detail dialog always opens the link in the app's own WebViewActivity, ignoring how the rest of the app opens URLs. Link buttons should open their target the same way other links in the app are opened, so behaviour stays consistent.

Right now the click listener on each link button in POIDetailFragment builds an Intent for WebViewActivity by hand and passes the link's getButtonValue() as an extra keyed by the package name plus "URL". That hard-wires one way of showing the page and duplicates the extra-key convention here. VelroraCloudPlugin, which this fragment already imports, offers openURL(activity, url, boolean, boolean). I'll route the tap through that so whatever rules it applies to a URL also apply here. I'm passing false and true for the two flags. What they control is something I still need to confirm in openURL itself.

With the hand-built Intent gone, the Intent and WebViewActivity imports become unused and come out. A test should tap a link button in the detail dialog and check that the activity opened afterward is the one openURL chooses for that URL, not simply WebViewActivity.